The puzzle accessor `getPiece(x, y, z)` returns a corner position, not a piece. Each argument picks the origin side (0) or the far side (1). The name misleads anyone reading the drag and rotate tools, so the method should be called `getCorner` everywhere. Behaviour should stay the same.

On the `Puzzle` interface, `getPiece(x, y, z)` takes three 0/1 selectors. `BasicQube` rejects anything outside that range, and each selector picks the near or far side on its axis. The result is an `IntTriple` grid point that callers use as a corner. They rotate it into view, compare an axis component against a snap point, or measure an offset from it. In `SingleMoveTool` I read `startingPos` off the snapped axis of that corner. Calling it "piece" suggests a cubie or an index, and that misleads readers.

This is a pure rename, so I considered a deprecated alias but dropped it. Every caller is inside the project, so a clean rename keeps the interface honest. Everything has to move together: the interface, `BasicQube`, the `ObservedQube` delegate, `QubeDrawer`, `SelectionState` and each tool. Any implementer I miss breaks compilation. No test should change meaning. Existing snapping and drawing tests should pass as they are, and a test could still check that out-of-range arguments throw.